When the gateway configuration screen closes, pending Rx/Tx work keeps running after the view model is cleared. Only an unfinished gateway save should be allowed to complete. Cloud association failures that are not network errors currently show a misleading generic network-style message. They should show their real cause.

Right now onCleared only disconnects executeGatt and removes its callbacks. The Rx/Tx subscription held in disposable is never disposed. So a chain started by the screen keeps running, and keeps posting results, after the view model is gone. I want to dispose it on clear, with one exception. When lastRxTxFileKind is FILE_KIND.confdoc, the pending step is the one that stores the gateway, and cutting it off would lose the save. That case gets a guard and a comment saying why.

In the association error handler, any throwable except UnknownHostException currently posts the same msg. That msg ends with the cloud association error string. I will keep msg for IOException, which covers network failures. For anything else I will post throwable.localizedMessage, falling back to msg when it is null. UnknownHostException stays silent as before; it is an IOException, so that check has to come first. Tests should cover four cases: dispose happens on clear except in the confdoc step, silence on a missing host, msg on IOException, and the throwable's own message otherwise.